The JCE protocol structs take their deserialization input as `b_2`. The name is unclear and says nothing about the type's role, so `readFrom` signatures are hard to read and search. Every struct's `readFrom` should take a parameter whose type name plainly says it is the JCE input stream.

Each struct, including HQtExtend2, overrides `readFrom(b_2 input)` from `JceStruct`. It calls `input.G()` first, then reads fields by tag with methods like `r` and `e`, passing cache objects and the current field value as defaults. The parameter's type is named `b_2`. That name gives no hint that this is the JCE input stream, even though EnvScore's override already names its parameter `jceInputStream`. The output type `c_2` is just as unclear. I'm leaving it alone for now so this step touches only the input side.

I'm renaming the type to `JceInputStream` rather than adding a wrapper or alias. A wrapper would leave two types for callers to choose between. The method bodies don't change; only the import and parameter type do. Some files import the class and others fully qualify `com.velrodor.taf.wup.jce.b_2`, so I need to cover both forms. The abstract `readFrom` in `JceStruct` and any callers probably need updating too. Otherwise the `@Override` methods stop overriding it, or the code won't compile. The main check is that everything compiles and that round-trip decoding of a few structs gives the same field values as before.